Every dialog wires up its own close icon (tw_close_dia_iv) to dismiss itself. The same block is copied into each dialog, so it is easy to forget when adding a new one. Every dialog's close icon should dismiss it without each screen having to repeat that code.

Right now each BaseDialogFragment subclass, including Lhwl_KFOnlineCenterDialog, looks up tw_close_dia_iv in its initView and attaches a listener that calls dismiss(). It is the same snippet in the notice, web, recharge, big-text, email, rating, chat and other KF dialogs. The base class already inflates the layout in onCreateView before calling initView, so that is the natural single place to attach the default close listener. Putting it before initView keeps the option open for any screen that needs different close behaviour to override it there.

One edge case is a layout without the close icon. The old per-dialog code would throw on a null view there. The shared version has to null-check, because not every subclass layout necessarily contains that id. With the base handling it, I can strip the copied block from this dialog and the others. A test should confirm that tapping the close icon still dismisses this dialog.